The presenter binding class for RestoreFragment is written against the MVP library through unclear names: a base class `com.c.a.i`, binder and presenter types `a_2` and `f_2`, a type enum `b_2`, and overrides called `a` and `b`. The other screens' binding classes use the same names. They should use the library's ordinary public names so that they build against it and can be read. RestoreFragment must still get exactly one local presenter, tagged "restorePhonePresenter" and built as a fresh RestorePresenter.

Today RestoreFragmentStateProvider extends `com.c.a.i<RestoreFragment>` and overrides `a()`, which returns a list with one inner RestorePresenterBinder. That binder extends raw `com.c.a.a.a_2`. Its constructor passes the tag "restorePhonePresenter", `b_2.LOCAL`, a null third argument and `RestorePresenter.class`. Its `a(Object, f_2)` override casts the delegate and calls `bindPresenter`. Its `b(Object)` override calls `createPresenter`, which returns a new RestorePresenter. It is unclear what these short names refer to. They probably do not line up with the library's published API, which is PresenterBinder, PresenterField, PresenterType and MvpPresenter in `com.arellomobile.mvp`, with the methods `getPresenterFields`, `bind` and `providePresenter`.

I plan to do a straight rename to those library names and leave the structure as it is. The binder keeps extending the raw PresenterField and keeps taking `Object` parameters. ConfirmPhoneFragmentProvider uses a typed `PresenterField<ConfirmPhoneFragment>` with fragment-typed overrides, and that form would be tidier. Converting this class to it, though, would change its shape beyond the rename. Keeping the raw form also keeps the helper methods `bindPresenter` and `createPresenter` as they are. I will use fully qualified names inline, as the file already does, and add only the PresenterType import.

Several things must not move. The tag, the LOCAL type, the null argument and the presenter class passed to the constructor stay exactly the same, because the library probably keys stored presenters by tag and type, and changing them could break restoring state. The raw overrides have to match the erased signatures of `bind` and `providePresenter`, or the `@Override` annotations will fail to compile. The cast in `bindPresenter` still throws ClassCastException for any other presenter type, as the comment says. The other binding classes need the same rename: MainPresenterInjector, ConfirmPhoneFragmentProvider, TripsFragmentProvider, UpcomingTripPresenterBinder and probably more.

A test should check four things. First, `getPresenterFields()` returns exactly one field. Second, that field reports the tag "restorePhonePresenter", LOCAL type and RestorePresenter. Third, `providePresenter` returns a new RestorePresenter on each call. Fourth, `bind` sets the fragment's `presenter` field to the presenter it is given.